ItemLayoutLambda, the restart lambda for NavigationItems.NavBarItem, computes its changed flags through an unclear helper, O.p_2.B. This makes the recomposition path hard to read. It should call the named Compose runtime routine for updating changed flags directly, with no change in behaviour.

Right now invoke casts the composer and null-checks the incoming Integer. It then takes its flags from O.p_2.B(100663297) and calls NavigationItems.NavBarItem again with the captured modifier, colour, radius, alignment, padding, elevation, insets flag and content. The class comment also names O.p_2.B. That name says nothing about what the call does. From how it is used across the restart lambdas, it is probably the runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags and import it.

The constant 100663297 stays as it is, and the incoming Integer still only gets null-checked, so the argument list and behaviour should not change. I'll update the class comment to match. The same rename is going through the sibling lambdas (MenuItemLambda, ActionItemLambda, IconButtonLambda, AppItemCardRestart, LambdaHost), so this one should match them. A test should pin down that NavBarItem receives the same flag value for 100663297 as before.